The approval screen crashes when the server's status response has no next nodes, or when it has no current node and the user taps approve. Such responses should be handled quietly. The screen should show an empty flow choice and skip the attachment check, and it should not crash.

When the status model loads, I assign `model.getNextNodes()` straight to `flowListModel` and then rebuild `flowList` from it. For some documents that list comes back null, and the rebuild then throws. I default it to an empty `ArrayList` where it is assigned. That gives `flowList` zero entries, and `flowListModel` keeps the same indices that `selectFlowAction` reads, so the two stay in step. I don't add null guards at each place the list is read, because an empty list means every later reader just sees no options.

In `checkedApprove`, `statusNodeModel.getCurrentNode().getEdit_field()` assumes a current node exists. I add a `EmptyUtil.isNullOrEmpty` check on the node itself first. Without a node, the "请上传附件材料" check is skipped and the method goes on to its later checks. That is probably correct, since no node means no edit field that needs attachments. Tests should cover a null next-nodes response giving an empty flow list, and approval with a null current node.